When the smart speed test ("智能检测") runs in the source chooser, each source's chapter page loads, but a page that loads fine never gets a result. The row is only re-bound, and a source is marked failed only in one narrow case. So working sources are left without a rating, and the test does not clearly move on or finish. Once a source's page reports it has loaded, its row should show an availability rating ("…可用率") based on how long the load took. When every source is done, the action should read "智能检测" again.

Today the dialog gives the test WebView an anonymous WebChromeClient. In onProgressChanged it does two things. At exactly 80 it finds the BookSource in the adapter models and calls notifyItemChanged, with no change of status. At 100 or 98 it marks the row FAILED through updateItemTestStatus, but only if the source is still in testSpeedStack with chapterTestFailed true. In every other case, including a page that loads fine, the status stays as it is. The source gets no rating, and nothing here tells the test sequence that this page is done.

I want the load progress to rate the source by the time elapsed since its test started. That needs the WebView, the dialog, the `single` value in scope, which probably drives the sequence of tests, and the bookSource. Putting this in a separate SpeedTestWebChromeClient class keeps it apart from this already long method. It should also be easier to reason about than piling more branches onto the 80 and 98/100 checks. The WebChromeClient import goes away here because the new class owns it. I still need to check how the start time is recorded and how `single` is completed, so that one page finishing advances the test exactly once. Progress can report 98 and then 100, and completing twice must be avoided.

The test should start the smart check, fire onProgressChanged(page, 100) on the newest WebView inside flWebView once for each source, and let things settle. It should then assert that both site rows end their tvPercent text with "可用率" and that the header row's action reads "智能检测" again. This pins down that each loaded page gets a rating and that the run finishes after the last one.